The cold wallet app's code is hard to read because its locals have names that say nothing about what they hold. The reader that loads the master public key is called buff1. The answers to the "where do you want to save…" prompts land in temp, temp1 and temp2. Someone maintaining the wallet has to trace each one back to its prompt to know which path it is. I want these locals named for what they hold, matching the hot wallet's cleanup, with no change in behaviour.

In ColdWalletAPP, the session public key path opens the master public key file through FileUtil.createBufferReader into a reader named buff1. It reads x and then y as hex lines, closes the reader, and builds the EllipticCurvePoint. In the settings branch, each of three prompts reads a full line into temp, temp1 or temp2. A non-empty answer overwrites MasterPublicFilePath, MasterSecretFilePath or currentStateFilePath, and an empty answer keeps the current path. The logic is fine. The names just carry no meaning, and the numbered temps make it easy to pair the wrong variable with the wrong field.

I'm renaming only these locals: mpkReader for the reader, and masterPublicPath, masterSecretPath and statePath for the three answers. The same names are going into HotWalletAPP, so both apps read alike. I considered a helper that prompts and falls back to a default, since all three blocks repeat the same shape. I'm not doing that here because I want a pure rename with identical control flow. The input.nextLine() that swallows the rest of the choice line stays before the prompts, and the length() != 0 checks stay exactly as they are.

These are all method-local names, so nothing outside the methods refers to them. The field typo curentStateFilePathCW is separate: it lives in HotWalletAPP, and WalletTest sets it, so that test has to follow the rename. For ColdWalletAPP itself, the existing wallet tests should still pass unchanged. A test worth keeping pins down that an empty answer leaves each default path alone, that a non-empty one replaces the right field, and that the master public key still loads x before y.